In the home screen's check for whether any vehicle is active, the local flag is called `maisDe24h` ("more than 24h"). That name does not match what it tracks, which is whether the vehicle counts as active. Please give it a name that says what it means, so the logic is easier to follow, with no change in behavior.

The loop over `AppSession.vehicleList` looks at each vehicle whose `getActive()` equals "S". It starts a boolean as true. For the BH build flavor, it sets the boolean to false when the ticket's `getTempoRestante()` string begins with '-', which probably means the remaining time has run out. If the boolean is still true, `temAlgumVeiculoAtivo` is set to true. So the flag answers "does this vehicle count as active?", not "is it past 24 hours?". The current name invites someone to "fix" the condition toward a time check that was never intended.

I'm renaming it to `contaComoAtivo` and leaving the condition, the flavor check and the assignment exactly as they are. The flag is local to the loop body, so nothing outside this method needs updating. I could inline the condition and drop the flag entirely, but a straight rename keeps the change minimal and the behavior obviously unchanged. No test is needed beyond existing behavior.